The shared paging view model keeps its loaded rows in a public property called `q`. The name says nothing about what it holds. Many screens reach into it: wallpaper lists, the privacy gallery and video pages, the app toggles, and the base list fragment's scroll listener. Readers of those screens have to look up what `q` means. The property should get a descriptive name that every caller uses, so the rows are easy to find and understand. Paging, reload and publish behaviour should stay exactly as it is today.

`BaseListViewModel` holds the rows it has loaded in `val q: MutableList<T>`. On the first page, `onPageLoaded` clears it before appending, while later pages only append. `onReloaded` always clears and refills it. `publish()` posts a copy of it, and `load()` checks it to detect a repeated page, meaning a non-first page whose items all match existing rows through `sameRow`. The class doc also names `[q]`. The property is public and read directly from many other places: fragments build navigation bundles from it, and click listeners index into it by adapter position to flip flags. The selection view models iterate it in `resetSelection`, and `BaseListFragment` checks `isNotEmpty()` on it before calling `loadMore()`. The opaque name hides what all of these are reading.

I'm renaming it to `dataList` and leaving its type, visibility and the list instance unchanged, with no behaviour change. I considered keeping `q` as a deprecated alias, but that would leave two names for one list. Every caller is inside the project, so I'd rather update them all together. The KDoc reference has to change too, or it will point at a missing symbol.

Since the property is public, the risk is a caller I miss. The ones I know of are the wallpaper fragments, the privacy gallery and video handlers and view models, and the various toggle listeners. Subclasses such as `PhotoAlbumListViewModel`'s `items` getter need updating as well. Other files probably reference it too, and the compiler will flag any leftovers. There is no logic change to test. Building the project is the main check, though an existing paging test, if there is one, should still pass unchanged.